The seating template grid test hardcodes pixel arithmetic, such as an assumed 910-unit area height and 60-unit seat height, to predict the saved coordinates. The test should stay correct if layout dimensions change, and it should also check a seat in another column and another row.

Today the test builds the expected row-0 top from literals: 1.5 × (910·scale − (60·scale + 20·scale)) / scale, with the first x as 10·scale. This silently assumes a fixed seating area height, seat height and gap. It compares grid[2] to that value and only checks that grid[8] equals grid[2]. If the area is measured differently or the seat metrics change, the test breaks, or it passes for the wrong reason. I'd rather derive the expectations from the screen's own seatingArea.getHeight(), seatHeight, seatWidth and seatGap.

The bottom row's top is the height minus seatHeight minus 20·scale, and the row above it is that value minus seatHeight minus seatGap. The first x is seatGap. The seat that index 7 (its x) probably belongs to sits at the fourth column, with x = 3·(seatWidth+seatGap)+seatGap. Its y is grid[8], and grid[10], another seat's y, should be the second row's top. Everything keeps the 1.5/scale conversion the saved coordinates use, and grid.length remains 14. Asserting a different column and a different row pins both the horizontal step and the vertical stacking.